The track browser screen is hard to read and maintain because many locals and parameters have meaningless or wrong names. Examples are `i` and `j` in the drag-drop handler, `l` for a playlist id, `s` for broadcast actions and filter text, `list2`, `playlistName2`, `uri2` and `id2`, and a misspelled `palylistId` parameter. Please give these descriptive names so the code says what each value holds. Behaviour must not change at all: drag reordering, broadcast handling, playlist export and import, removal from playlists, default artwork and list filtering should all work exactly as they do now.

The activity's drop listener takes two ints, `i` and `j`, which are the source and target rows of a drag. After leaving multi-select mode it returns early when they are equal. Otherwise it hands them to `NowPlayingCursor.moveItem`, `PlaylistUtils.moveItem` or `MediaStore.Audio.Playlists.Members.moveItem`. Inside that block the playlist id parsed from `playlistName` is held in `l`, which is easy to misread as the digit 1 next to the `-4L` literals. The two broadcast receivers read the intent action into `s`. The filter query also uses `s` for the constraint text. None of these names tell a reader what the value is.

The other spots are numbered leftovers. `list2` appears in `runCurrentTrackAction` and in the playlist-picker result. `playlistName2` appears in the export and import menu cases. `uri2` appears in `removeFromPlaylist`, `id2` in the SMB default-art branch, and a `boolean s` in an `onPostExecute` override. `removeFromPlaylist` and `removeMultipleFromPlaylist` also spell their parameter `palylistId`. The fix is renaming only: `from`/`to`, `listId`, `action`, `filterText`, `tracks`, `listTitle`, `itemUri`, `defaultArtId`, `result` and `playlistId`.

I need to check for shadowing. The activity has a field `playlistId`; the menu cases at 87 and 88 compare against it. Renaming the parameter in the two remove methods to `playlistId` makes it hide that field inside those methods. Every use in the parts of those bodies I'm touching is meant to be the parameter, so behaviour stays the same. I still need to read the rest of both bodies and make sure no line was relying on the field, since after the rename it would quietly read the parameter instead. I also avoid `playlistName` for the menu-case local because the drop handler already uses a `playlistName` that is probably a field; `listTitle` avoids that clash. `listId` sits inside an anonymous class in the activity, so I check that no `listId` member exists there. `from`, `to`, `action` and `tracks` are method-local and shouldn't collide with anything, but I'll confirm the compiler agrees.

Parameter names are not part of a Java method's signature. Renaming `palylistId` does not affect callers. Renaming the `drop` parameters does not affect its `TouchInterceptor.DropListener` interface. Renaming the `onPostExecute` argument does not affect the method it overrides. I also leave the existing comments as they are: they describe behaviour, which isn't changing, and none of them quote the old variable names.

I considered tidying nearby things such as the odd indentation in the drop handler, the empty catch blocks and the repeated `if` chains in the export case. Each of those either risks a real behaviour change or clutters the review. Keeping this to names alone means a reviewer can confirm correctness just by checking that each new name is used in place of the old one throughout its scope.

There is no new logic to test. The compiler is the main check for missed or clashing renames. After that, a quick manual pass should cover the affected paths. Drag a row in the now-playing list and in a stored playlist, and drag a row onto itself, which should still just close multi-select. Trigger the metachanged, playstatechanged and queuechanged broadcasts. Export and import a built-in list. Remove one item and several items from a playlist. Type a filter string and clear it. Any existing tests of drag reordering or playlist removal should pass without changes.